Sorting trains by travel time gives wrong orderings when one train's TravelTime string cannot be parsed. The other train's valid time is then treated as 0 too. Each train's travel time should be parsed on its own, so one bad value does not distort the other.

Right now the comparator parses one.TravelTime into diff and other.TravelTime into diff2 inside a single try block. If parsing the first string throws, for example a NumberFormatException from Integer.parseInt, control jumps straight to the catch. The second string is never parsed, so diff2 stays 0 even when other has a perfectly good value. The comment even admits this: the failing value "and any not yet reached" stay 0. That makes the comparison depend on which side happened to be malformed, so the order is not symmetric.

I'll close the first try after computing diff, catch and print the exception there, and open a second try for temp2/diff2. Now a bad value zeroes only itself. I'll update the comment to match. The "5." case, which splits into one part, still leaves its own value at 0. A test should compare a malformed time against a valid one in both argument orders and check that the valid side keeps its real minutes, for example "7" giving 420.